In the equipment purchase dialog's staged-payment section, the variable holding the first installment amount is named `avg`. It is not an average. It is the stage amount multiplied by the number of equipments. The misleading name makes the payment calculation harder to read and review. The name should say what the value is, and the displayed results should stay the same.

When the staged-payment layout is shown, the dialog computes `firstPay` as the deposit times the equipment count. It then computes a second value as the stage amount times the equipment count. That value fills `firstPaymentAmount`, and it is added to `firstPay` for `paymentAmount`. Calling it `avg` suggests some division or averaging, and there is none. A reader could suspect a bug in the totals that isn't there. I'll rename it `firstStagePay`, which matches the label it fills and sits alongside `firstPay`.

This is only a rename. The arithmetic, formatting and texts stay as they are. The remaining-amount calculation that follows uses its own locals, `amount` and `returnAmount`, so nothing else needs editing. I'm not renaming the nearby `firstPay` or the view fields, to keep the change small. A test should confirm that `firstPaymentAmount` and `paymentAmount` show the same formatted values as before for a given deposit, stage amount and equipment count.